The tracking screens are cluttered with redundant string conversions: values that are probably already strings are still glued to an empty string or passed through toString() before use, in the tracking info fragment and in the map drawer. I want these removed so the code reads plainly and says what it means. The satellites row, the command confirmation and the share text should all behave exactly as they do today.

In TrackingInfoFragment, the satellites Info row gets "" + satellites, confirmCommand receives "" + commandId, and the share description calls imei.toString() twice before handing the result to AppUtils.decimalToHex. In the map drawer, getString() is followed by toString(). These variables are probably already String, so each conversion is a no-op that makes readers wonder whether a number or some other object is hiding there. The fix is to pass satellites, commandId and imei straight through and drop the extra toString() after getString(). I am leaving altitude and the other rows that use "" + tracker.getLastUpdate()… alone, because those getters may return numbers, where the concatenation is doing real work.

Before I remove anything, I need to confirm the declared types of satellites, commandId and imei, and that Info's constructor, confirmCommand and decimalToHex take String parameters. If any of them is numeric, the compiler will tell me. The one change in behaviour is null handling. "" + null produces the text "null", while passing the value directly hands on a real null. For imei, calling toString() on a null would throw today, and afterwards the null goes into decimalToHex. So I should check whether these values can ever be null. A test should check that the satellites row text, the command id given to the confirmation dialog, and the share links built from the hex IMEI all match the current output.